When several social-network apps are among the share targets, their order comes out inconsistent and the sort can break, rather than keeping them in their original order ahead of other apps. Separately, the older-platform clipboard read should use the matching legacy clipboard type.

The share-target comparator checks `SharingHelper.isSocialNetwork` for both entries. When both are social networks it returns -1, so compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract. Two social apps then land in arbitrary order, and a sort may reject the comparator outright. The existing test only has Instagram, so it never hits this case. Returning 0 when both are social makes them equal, and a stable sort keeps their input order. The single-social branches keep returning -1 when only info1 is social and still check info2Required. I'm not adding a tiebreak on name, because the wanted behaviour is to keep the original order.

The test should put two social networks, Facebook first and then Instagram, among non-social targets. It should assert that both social apps come first in input order and the rest keep their order. The test gets a new name to match.

In the clipboard fallback branch, the cast is to whichever `ClipboardManager` the file imports, probably the `android.content` one. That branch presumably serves older platforms, so I spell out `android.text.ClipboardManager` there. That way the old path does not depend on the newer class.